On the community screen, the "attention" entry in the action-bar menu does nothing when tapped. Users expect it to open the attention (followed) page. The menu already shows the item, so right now it is a dead control.

CommunityActivity inflates R.menu.community in onCreateOptionsMenu, and that menu includes an item with id R.id.attention. The activity does not override onOptionsItemSelected, so tapping the item falls through to the default handling and nothing happens. The fix is to override onOptionsItemSelected in CommunityActivity. When the selected item is R.id.attention, it starts AttentionActivity with a plain explicit Intent and returns true. Every other item goes to super, so BaseActivity's handling of items like home/up probably keeps working. I use an explicit intent, not the broadcast-action routing HomeActivity uses for its tabs, because the user is already inside the community and logged in. This also needs the MenuItem import.

A Robolectric test should fire a RoboMenuItem with R.id.attention at the community activity. It should then check that the next started activity is AttentionActivity and that the handler returned true.